The start screen calls the start-up count and ad SDK init-wait helpers through older method names. Those helpers have been reworked elsewhere in the project, so the splash ad code no longer matches their current API. It needs updating so the app builds and the splash ad logic keeps working.

In StartActivity, when the start-up count is zero or less, the code looks up the current ads show helper. If that helper supports init, it waits up to 2000 ms for the init state and shows the splash ad only when the state equals 1. It reads the count through a getter-style call, TrailTimesAdUtils.getOSStartUpTimes(), and waits through awaitInitStateInstance. Both helpers have probably moved to new signatures elsewhere: the count is now exposed as a Kotlin property, OSStartUpTimes, and the suspend wait is now awaitInitState. So I point the call sites at those names and leave the logic around them alone.

The threshold check, the 2000 ms timeout and the state == 1 test all stay as they are, so behaviour should not change. I still need to confirm that awaitInitState keeps the same timeout parameter and return values, and I should look for any other callers of the old names. A quick check should pin down two things: the splash ad still shows on a count of zero, and the fallback path still runs when init is not ready in time.